The main screen activity is very hard to follow. It extends a base class with an unclear name and drives the drawer, toolbar, drawer toggle, fragment manager and unlock dialog through short, unclear types, methods and fields, with raw numbers such as 8388611 and 3 standing in for gravities. Nobody can tell from reading it what the code does or check it against the support library. I want this activity, and the classes that share its dialog type, written against the standard AppCompat, DrawerLayout and fragment APIs under their real names, with no change in behaviour.

Right now `MainActivity` extends `t_2`. Back handling calls `drawerLayout.e(8388611)`, `DrawerLayout.n(...)` and `drawerLayout.c()`. The left-drawer icon calls `drawerLayout.r(3)`. The pager adapter gets its fragment manager from `this.r.r()`. Toolbar setup casts `m()` to `o0_2` and works on fields `l`, `q`, `r`, `s`, `o` and `o.d`. The drawer toggle is a `d.g_2` with fields `a` through `f`. The unlock popup is built with `new p_2(this).a()`, and its custom view goes in through an `o_2` controller's `g`, `h` and `i`. These names are unclear and say nothing about intent. Only the comments and the exception text show that this is the AppCompat toolbar-as-action-bar flow, `ActionBarDrawerToggle.syncState`, and an `AlertDialog` with a custom view.

I want to map each of these onto the AppCompat and DrawerLayout member it corresponds to, so the class can be read against the library. 8388611 is `Gravity.START` and 3 is `Gravity.LEFT`. I keep the two distinct: the back handler looks up the start drawer, while the icon opens the left one. Merging them would be a behaviour change in RTL layouts. `this.r.r()` becomes `getSupportFragmentManager()`. In `applyColor` the cached local for the fragment holder then has no use, so each branch asks for the manager directly. The tab indices stay as they are: 0 for 1001, 1 for 1002, 2 for 1004.

For the toolbar, the obvious alternative is to collapse the block into a single `setSupportActionBar(toolbar)` call. The same goes for the toggle block and `syncState()`. I am not doing that here. The block also calls `toolbar.setBackInvokedCallbackEnabled(true)` and sets the delegate's window callback by hand. I would rather keep the logic step for step and only give it meaningful names: the host check, `initWindowDecorActionBar`, the `WindowDecorActionBar` rejection, clearing `menuInflater`, destroying the old action bar, building a `ToolbarActionBar` from the title and `windowCallback`, wiring `actionBarCallback`, and `invalidateOptionsMenu`. That keeps the review about names, not behaviour. The same applies to the toggle: set the position to 1 or 0 from the start drawer's state, pick the close or open description resource, warn once through `warnedForDisplayHomeAsUp` when the navigation icon is not visible, then call `setActionBarUpIndicator(slider, ...)`.

Several cases need care. The `IllegalStateException` must still fire when the window decor already supplies an action bar. When `toolbar` is null, `actionBarCallback` must still be cleared. The title must still come from the activity when the host is an `Activity`. In the popup, `requestWindowFeature(1)` has to stay before `show()`. `viewLayoutResId = 0` and `viewSpacingSpecified = false` must still be set, or the custom view would get unwanted spacing.

The dialog type reaches beyond this file. `UnlockPopupClickListener` stores the dialog and takes it in its constructor, so its field and parameter move to `AlertDialog`. The fragments that build dialogs also have to move over. `BatteryAlarmFragment` and `ChargingAnimFragment` use the `app.dialog` builder, params and alert-box types, and should use `AlertDialog.Builder` and its `params` directly, which drops the casts. `ChargingAnimFragment.animationDialog` becomes an `AlertDialog`. Other users of these types probably exist, and I still need to search for them.

Tests should cover the following. Back closes the open start drawer and otherwise falls through to `super.onBackPressed()`. The left-drawer icon opens the left drawer. Creating the activity under a theme with a window-decor action bar still throws the same message. The toggle indicator matches the drawer state at creation. Each `applyColor` request code stores its preference and lands on its tab. The unlock popup shows the inflated layout with no title, and its three listeners receive the same dialog instance.